The hybrid palette loader still builds against the old shared-library names: the `NTRequest` listener types from the `common.internal.net.request` package, plus `NTHeaderProvider` and `NTQueryProvider`. The common networking layer now exposes one request type with nested success and error listeners, and one header provider type. Sibling online loaders are being moved onto that same vocabulary. Until this loader follows, it will not compile against the updated common module, and callers constructing it will have to pass provider types that differ from those accepted by every other loader.

Today `NTHybridPaletteLoader` imports `NTRequest`, `NTHeaderProvider` and `NTQueryProvider`. Its constructor takes the two provider types and hands them straight to `super(context, requestQueue, headerProvider, queryProvider)`. Inside `createMainRequest` it builds an anonymous `NTRequest.SuccessListener<byte[]>` and an `NTRequest.ErrorListener`. The success listener has `onSuccess(byte[] data)` and the error listener has `onError(VolleyError error)`, and both feed an `NTByteRequest`. The other loaders being migrated (snow cover, bus route, mesh cluster) used other names for the same things, so the common module has settled on `NetworkRequest`, `RequestHeaderProvider` and `QueryProvider` in the `common.internal.network.request` and `common.provider` packages.

I am doing a pure type rename rather than wrapping or adapting the old types. The method names `onSuccess` and `onError(VolleyError)` carry over unchanged, so the anonymous classes' bodies stay as they are. Only the declared types and the imports move. The constructor signature changes its parameter types. That means anyone constructing this loader, probably a factory or options builder somewhere, must now pass `RequestHeaderProvider` and `QueryProvider`, and I still need to check those call sites. `NTAbstractOnlineLoader`'s constructor must accept the new types too. It is probably updated alongside, but I should confirm. The same goes for `NTByteRequest`: its constructor should take `NetworkRequest` listeners now. If it still expects the old listener types, the listeners built here will not match.

There is no behavioral change to test beyond compilation. A sensible check is that the loader can be constructed with the new provider types. It should also confirm that a main request still routes a successful byte payload and a `VolleyError` to the existing handlers.